The set of navigation messages under the bottom-nav messages package is being cut down. Several one-off objects are being folded into a smaller shared set. The profile settings screen still sends the old loading message whenever a language, time zone, family name or given name update reports `Resource.Loading`. Once that message goes away, the screen will no longer build.

The screen needs to move onto the consolidated set, the same way the devices, sensor, reports and inhaler screens are moving. A loading result must still produce its own message, separate from the one used for authentication failures.

`ProfileSettingsViewModel` has four update flows: language, time zone, family name and given name. Each one branches on the result in a `when`. The authentication branch sends `KickUserToLoginNavigationMessage`. `Resource.Loading` sends `LoadingNavigationMessage`. `Resource.Error` logs through `Logger.error` with a profile-specific text. The only problem is that `LoadingNavigationMessage` is one of the one-off objects being retired from the messages package. This file's import and its four Loading branches are what still tie it to that object.

I'm mapping every Loading branch to `KickUserToLoginNavigationMessage2`, which `TreatmentsDevicesViewModel` and `SensorConfigFindingSensorViewModel` are also moving their Loading branches to. I could instead send the plain `KickUserToLoginNavigationMessage`, or stop sending anything on Loading. Either would merge loading with the authentication branch or change what the observer receives. Keeping a separate object keeps the two outcomes apart for whatever collects `_navigationMessageEvent`.

The name of `KickUserToLoginNavigationMessage2` is unclear. Before relying on it, I still need to check how the profile settings observer reacts to it. Whether it behaves like the old loading message there matters more than matching the other screens. The import changes in step with the four branches, and the auth, error and toast paths stay as they are. I also still need to look for any other reference to `LoadingNavigationMessage` in files not changed here.

A test should drive each of the four updates through `Resource.Loading` and assert that exactly `KickUserToLoginNavigationMessage2` is sent. It should also check that the authentication path still sends `KickUserToLoginNavigationMessage`, so the two never collapse into one.